The layout binding classes such as ItemHelpDialogBinding implement an in-house binding interface, look views up with an in-house child finder, and read IDs from a nonstandard R.ViewIds holder. They should use the standard AndroidX view binding types and the regular R.id resource IDs, so they match what the platform tooling expects and what other code uses. Behaviour must not change.

Right now ItemHelpDialogBinding implements ViewBindingRoot and, inside bind, fetches content, symbol and text through ViewChildFinder.findChild using IDs from R.ViewIds. Each lookup sets id first and breaks out of the missingId block when the view is null, which lets the code after the block (probably) report which ID was missing. The other bindings follow the same pattern, although BaseButtonBinding calls ViewChildFinder.find rather than findChild. I'm not trying to fix any lookup bug. I just want to drop the custom interface and finder for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read IDs from R.id. I'll keep the labelled-break structure and the lookup order, because the order decides which missing ID gets reported first.

This touches a lot of files: every generated binding needs the import swap, the interface change and the ID rename. I'll also need to check that the project depends on the AndroidX viewbinding artifact, and that the overrides these classes provide, probably getRoot, still satisfy ViewBinding. For tests, I'd bind a layout that contains all three views and check that every field is non-null. Then I'd bind one that lacks symbol and check that the failure names that ID, not content or text.